The portal test for job 6 does not check what a user really does. It has the scan screen hand off to an outside scanner app, cancels that app, and then types the code by hand. Users scan the code with the scan screen's own camera, so the camera path is never tested. The test should hold a real QR code up to that camera and show that the decoded text goes back to the portal page, as it does when a user taps 扫一扫. The separate result-screen test is not part of this job and should go.

Right now the portal test has `home.openZxing()` start `ZbarActivity` with request code 66. It then expects `ZbarActivity` to start another activity for a result with `ZbarActivity.ACTION_SCAN`. It cancels that with `RESULT_CANCELED` and checks the screen stays open. After that it checks that an empty submit shows `zbar_input_empty`, types `class "6001"` into `zbar_input`, and presses `btn_right`. So the scan goes through an outside app that never answers and then through a text box. None of this covers a camera reading a code, which is what job 6 is about. A second test, `aScanNotForAResultIsShownOnTheResultScreen`, launches `ZbarActivity` on its own and checks `QrFinderResultActivity`. That test rests on the same outside-scanner result, and its subject is a result screen, not the portal round trip.

The scan screen has a `surface_view` preview and a `cameraManager` that holds a `Camera`. I want the test to go through that path. A test that sets a result intent directly, or calls some decode callback with the answer already given, would skip the decoding that matters. So I'll build a real preview frame and hand it to the camera the way the hardware would. Robolectric's shadow camera can invoke the preview callback with a byte array, and that runs whatever callback the screen has registered.

Getting there takes a few steps. The camera probably opens only once the preview surface exists. So I first call `surfaceCreated` on every callback registered on the shadow's fake surface holder, passing the real holder. Then I read the private `cameraManager` field and its private `camera` field with `ReflectionHelpers`. That is a bit fragile against renames, but it reaches the exact camera the screen uses. With the preview size taken from the camera parameters, I allocate `width * height * 3 / 2` bytes. That is a YUV 4:2:0 frame with the luminance plane first. I fill it all with 255 so the background reads white. I encode the text with ZXing's `QRCodeWriter` into a square half the length of the shorter side, centred, and write 0 into the luminance bytes for each dark module. The chroma bytes stay 255, which a luminance-only decoder should ignore. Centring it with white around it gives a clean quiet zone, and it should also fall inside any framing rectangle the screen crops to. I still need to check that the crop area covers a centred square of that size.

Decoding probably happens off the main thread, so the test can't expect `isFinishing()` right after the frame is given. I'll use `AppRunner.waitFor(zbar::isFinishing, 10000)` and then require `RESULT_OK`. The existing check that an empty typed submit shows the `zbar_input_empty` toast stays, because that button is still on the screen. The assertions that the outside scanner intent was started and cancelled go away, since the camera is now the path under test.

Other work comes with this. The imports change: `Camera`, `SurfaceHolder`, `SurfaceView`, the ZXing writer classes, `ReflectionHelpers` and `Arrays` come in. `EditText`, `assertFalse`, `ProgressWebView`, `QrFinderResultActivity` and `RuntimeEnvironment` go out once the typed path and the result-screen test are dropped. ZXing's core library has to be reachable from the test classpath, probably through the app's own dependency, but the build file needs a look. The class comment should say the job is scanning with the camera.

The test should pin down several things. `openZxing` starts the scan for result with code 66, and an empty submit is refused with the toast. A QR code of `class "6001"` seen in a single preview frame makes the screen finish with `RESULT_OK`. That result, fed back to `home` through `receiveResult`, goes on to the page the way the rest of the test already expects. I'll name the test `portalLoadsAndACameraScanGoesBackToThePage` so it says that.